In the history suggestion list, when the first page comes back empty, only a "暂无数据" toast appears. Old rows stay in the list, the refresh state never clears and load-more keeps going. An empty first page should show an empty, settled list.

Right now `handleResponse` checks whether the array prints as "[]" and whether `pageIndex` is 0. If both hold, it only shows the toast. It does not touch the adapter, so anything from an earlier load stays on screen. `refreshing` keeps whatever value it had, and the adapter is never told that loading has ended. The likely cause is that this early branch was written as a notice only, while the non-empty branch does all the state work.

I will keep the toast and also handle state in that branch. I set `refreshing` to false, call `adapter.setNewData` with a null list so the rows clear, and call `adapter.loadMoreEnd()` so load-more stops. An empty later page still goes to the existing branches, and I leave that alone. A test should feed an empty array at `pageIndex` 0 after a page that had data. It should check that the adapter ends up empty, that `refreshing` is false and that load-more ends.